The notification-clean screen is only tested when opened directly, and only for its notification count. The path users actually take has no coverage: tapping "通知栏清理" in the main screen's tools row, watching the rewarded video, landing on the screen, and pressing the clean button. Nothing checks that the unlock is remembered, so a second tap opens the screen with no second ad. Nothing checks that cleaning really cancels the other apps' notifications. I want a Robolectric test for that whole flow, so a regression in any step shows up.

Today NotificationManageActivityTest has one case. It grants notification access by writing the listener component into "enabled_notification_listeners" and sets up OptNotificationService through Robolectric. It calls onListenerConnected, adds an active notification through the shadow, and then builds NotificationManageActivity directly. It checks the title "发现 1 条打扰通知", then "发现 2 条打扰通知" after a second notification is posted while the screen is open. That covers the counting. It does not cover how a user reaches the screen, or whether the action button does anything.

The new case needs the same setup: access granted and the listener bound. Copying five lines of Settings and service setup into a second test would be noise, so I'll pull them into a private connectListener() that returns the connected service. The first test then calls it. Its own onStartCommand call used the local app variable, which goes away with the move, so that call takes RuntimeEnvironment.getApplication() inline. Its behaviour is otherwise the same.

For the flow, I start from a clean user with newUser() and agreeToStatement(), because the main screen probably gates on the privacy statement before the tools row can be used. After connectListener() I post one notification from "com.sina.weibo" and start MainActivity with startMain(null). The main screen starts the listener service itself, but Robolectric only records that start and never delivers it. So I take shadowOf(main).getNextStartedService() and pass it to service.onStartCommand, standing in for the system handing the start to the bound service. The screen the user later opens should then see the notification.

Next, I tap "通知栏清理" and let the looper run six seconds of virtual time, probably long enough for the ad flow against the test server to get the video on screen. Then I close it with closeFullScreenAd("reward video"). After that I assert what matters to the user. The flag "sp_key_unlock_notification_clear" in the "cleaner_cache" prefs is true, and the next started activity is NotificationManageActivity. For the "kept" part, I tap the item a second time and assert that an activity starts at once. tapItem only idles for 100 ms, so if a second ad were required, nothing would have started yet. The assertion message says that intent: no second ad.

Last, I build NotificationManageActivity from the intent the main screen actually sent, rather than a bare one, so any extras it carries are used. I check the title reads "发现 1 条打扰通知", which shows the start handed over earlier reached the service. Then I click tv_action, idle, and assert the service reports zero active notifications. That pins down the real effect of the clean, not just what the screen displays.

There are a few edge cases. The test relies on the pref store being reset between tests, and on newUser() doing that. If it doesn't, an unlock left over from another case would let the first tap skip the ad and break the test in a confusing way, so I'll confirm what newUser clears. The six-second idle is a guess at what the ad flow needs. If the ad helper can't find the video after that, the wait is the first thing to check, not the unlock logic. Nothing in the app code needs to change for this; it only uses helpers AppTestSupport already provides.